The constructor parameter names for CoreDataDao and AppKeysInitializer no longer match their class definitions. The parameters there are now called `cache` and `unboundScope`, so AppCoreComponentImpl has to use those names again for the app core component to compile. Behaviour and wiring should stay the same.

AppCoreComponentImpl builds CoreDataDao lazily. It passes storageComponent.cache() as `storedDataBackend` and unboundWorkerScope as `unboundWorkerScope`. AppKeysInitializer gets the same scope under `unboundWorkerScope`. CoreDataDao now takes `cache` and `unboundScope` and AppKeysInitializer takes `unboundScope`, so these named arguments no longer resolve and the module fails to compile. The fix is to rename the named arguments at both call sites. The values stay exactly as they are: the cache from storageComponent, the component's own unboundWorkerScope, and singleThreadScope, which keeps its name. AppKeysInitializer still gets coreDataDao and preferencesManager unchanged. I keep the component's own field named unboundWorkerScope, because renaming it would spread the change beyond these call sites for no gain.

Named arguments are the right tool here. Switching to positional arguments would hide any future mismatch in order. Other places that build these two classes, such as test factories or fakes, probably use the old names as well and still need a look. There is no logic to test. A successful build, plus the existing tests that resolve coreDataDao and AppKeysInitializer through the component, should confirm the wiring.